The square chat history tests no longer match the code they cover. `ChatPhase.Chat` has become a single phase that carries no chat mid, so `Chat("c1")` and `Loading(Chat("c1"))` no longer compile. Group-member mids are now recognised by a leading 'm' instead of 'p', so the user-data lookup test, which builds members with "p"-prefixed mids, no longer exercises the member path it claims to test. The suite should again compile and pin down the same behaviour: loading phases, the refresh flow, and bot-versus-member lookup under the current mid convention.

Right now SquareChatHistoryTest builds its `state` LiveData and the phase list in `initializationPassesOnlyNoChatAndLoadingTowardNoChat` from `Chat("c1")`. The refresh test also sets `Ready(Chat("c1"))` to end loading. `ChatPhase.Chat` is now a `data object` with no `chatMid`, so these constructor calls fail to compile. The mid was never what the tests cared about. They only need a phase that stands for "a real chat shows" as opposed to `NoChat`, so the object `Chat` drops straight in wherever `Chat("c1")` appears.

The second problem is quieter. `SquareChatUtils.isGroupMemberMid` now checks for a leading 'm', and its doc comment says the same. `userDataLooksUpBotsAsBotsAndMembersAsMembers` still names the member "p1" and probes "p9" for the missing case. Under the new rule "p1" is neither a bot nor a member mid. The lookup would then probably take some other path or fail, and the test would no longer prove that members go through the member store. I am renaming those mids to "m1" and "m9". The bot "b1" and the shared "x1" decoy stay as they are. "x1" is registered both as a bot and as a member, and it still has to come back from `getUserDataFromLocalOrNetwork` while being absent from `getUserDataFromLocal`.

I am not going to loosen the assertions or make them independent of the prefix. The point of the test is to tie routing to the mid convention, so the data has to follow that convention.

After the edit, the test should still assert the following:
- `initializationStates` passes only the first two states, `Ready(NoChat)` and `Ready(Loading(NoChat))`.
- Loading still shows after 4999 ms of advanced time.
- Setting `Ready(Chat)` and advancing 2 ms more clears the loading indicator with exactly one list reload.
- An unknown member mid "m9" makes `getUserDataFromLocalOrNetwork` throw a `TException`.
- `getUserDataSync("m9")` returns null.
- For "m1", the sync and suspend getters agree.

Other tests that build `Chat` with a mid or use "p" member mids probably need the same treatment. Anything else that calls `Chat(...)` or relies on the old prefix still needs a look.